The subscription plan detail classes mix two styles. Some values, such as the profile card title, are already Kotlin properties, while the compare-plans logo, upgrade card title and message, subtitle, compare bullets and bullet points are still getter functions. School Start should expose all of these consistently as properties, matching the other plan classes, so callers read them uniformly. Values must not change.

In SubscriptionDetailsSchoolStart, profileCardTitle is already an overridden property. The others still override Java-style getters: getComparePlansProductLogo, getUpgradeCardTitle, getUpgradeCardMessage, getSubscriptionSubtitle, getCompareBulletPoints and getBulletPoints. The shared interface, probably SubscriptionProductGroupDetails or SubscriptionDetailsBase, is being moved to Kotlin vals. So these overrides have to become properties with custom getters, or the class stops compiling. I use `override val x get() = ...` rather than initialized vals. A getter computes its value on every read, as the functions did, so a fresh intArray for bulletPoints is still built and emptyList is still called for compareBulletPoints each time. Keeping that avoids any sharing or mutation surprises with the IntArray.

Each resource id and return value stays the same, and the compareBulletPoints result is still an empty list, not null. The sibling classes change the same way: StudentMax, StudentStart, YoungStudentStart and HigherEdMax. Functions that take parameters, such as getDismissText(isOverridden), remain functions. Kotlin callers that call the old get...() names need a look. Java callers keep the same getter names. A test should assert the resource ids and the empty compare list per plan.